When the health screen refreshes the fuwei chart, the symptom strip and the weight chart, it forces its stored lists into a concrete ArrayList type. That ties the screen to one list implementation, so a different List type would crash it at runtime. Those three refresh paths should work with any list and behave exactly as they do now.

Each of the three response handlers clears its field, refills it from the server response, and then passes it on with an explicit cast. mMyFuwei goes to initFuweiChart as ArrayList<OneFuweiEntity>, mMytizhong goes to initWeightChart as ArrayList<OneTizhongEntity>, and mZhengZhuangList goes to mMyAdapter.setItems as ArrayList<String>. The casts add nothing but a hidden assumption. If a field ever holds a different List, the cast fails with a ClassCastException inside a network callback, well away from where the list was created.

The fix is to drop the three casts and pass the fields straight through. For that to compile, the receiving parameters must accept the fields' declared types. I need to check that initFuweiChart, initWeightChart and setItems take List, or that the fields are declared so no cast is needed. If any of them still requires ArrayList, I widen that parameter to List rather than narrow the field. The clear-then-addAll refill and the notifyDataSetChanged call stay as they are. A test should show all three refreshes, including an empty or null symptom list, still clear and redraw with no cast failure.